The post download dialog still fills download tasks with the old field names (url, linkUrl, time, media.type) and calls DownloadActions.download. DownloadTask, FBDownloadMedia and DownloadActions are being renamed across the app so that the fields say what they hold. The task's url is really the source page, linkUrl is used as a folder name, time is a creation timestamp, and type is a meta type. The entry point is now enqueue, because it queues work rather than downloading on the spot. This dialog has to follow so the project builds again. Queuing behaviour and task contents must stay the same.

PostDownloadDialog builds one DownloadTask per FBVideoResolution in buildTask. It sets the title from resolution.fileName, the task url from resolution.sourceUrl, linkUrl from post.linkUrl, and time from the batch timestamp. It then fills an FBDownloadMedia with the resolution url, the link url, the file name, the same time, an id equal to resolution.url.hashCode(), and type 3 for quality 3, otherwise 1. The HD, SD and medium click handlers each take one System.currentTimeMillis() per tap, loop over their resolution list, and pass every task to DownloadActions.download. The model and action classes now use different names: pageUrl, folderName, createdAt, metaType, and enqueue. As it stands this file refers to members that no longer exist.

The fix is a straight rename that keeps behaviour the same. I map url to pageUrl, linkUrl to folderName, time to createdAt on both the task and the media, and type to metaType. media.linkUrl keeps its name, as it does in ResolutionDialog and MediaInfoDialog, so it still gets post.linkUrl. I could keep thin aliases for the old names, but the sibling dialogs are moving to the new names directly. Mixing both styles would leave two ways to set the same field. I also update the javadoc so it says pageUrl.

Some details must not change. All tasks from one tap share one createdAt value, media.createdAt is copied from the task's value, and the quality-3 check still gives metaType 3. The id still depends on a non-null resolution.url. The order of dismiss() and AdManager.showInterstitial() in each handler also stays as it is. A test should call buildTask with a known resolution and time and check that pageUrl, folderName, createdAt, media.createdAt and metaType hold the same values the old fields did. It should also check that every task from one batch carries the same createdAt.